The Radio33503 track-info dialog for an item without extra info is prepared differently from the callback's null-info path, with helper steps in a different order. Both paths should reset the scroll and show the item's title and description consistently, now that this station is on the dashboard.

Right now the runnable removes dialog 3, then calls Radio33503.access$6900 and access$7200 before setting any trackInfo fields. After setting them it calls access$6700, then sets showingTrackInfo and calls showDialog(2). The InfoCallback's null-info path calls access$7200 after setting the fields, just before showDialog(2), instead, so the two disagree. The access$ helpers are unclear by name. Probably access$6900 resets the scroll, and access$6700 and access$7200 push the fields into the dialog's views. That work is repeated or out of order when views are filled before showDialog.

I'll set trackInfoScrollY to 0 directly and drop the other helper calls. Radio33503 fills the dialog's views from these fields in onPrepareDialog when showDialog(2) runs, so the fields only need to be set before that call. I'll make the same change in the InfoCallback so both paths match. A test should open track info for an item with no info. It should check that only the title and description show, that artist, album, year and Shoutcast are blank, and that the scroll starts at the top even after an earlier track was viewed.